The test class for the version command and compactor screen has a test, containerWithoutDataAndMessageRoundTrip, that we no longer want. It checks that the compactor container type, built without opening data, sits at 0,0,0 and that the button-press message round-trips through a buffer. Please remove it so the suite keeps only the checks we still want. The class should still compile without unused imports.

Right now the class ends with containerWithoutDataAndMessageRoundTrip. It asks host for a 1.16 player and the "expanded:super_compactor_gui" container type. It builds a GuiContainerMod with window id 3 and asserts x, y, z are 0 and the window id is 3. Then it writes a ButtonPressedMessage into a fresh PacketBuffer, reads it back, and compares buttonID, x, y and z with the values written. The task is to drop that test, so I delete the whole method and the comment above it, ending the class after the escape-key window test.

ButtonPressedMessage is only used in that method, so its import goes too. GuiContainerMod is still imported and probably used elsewhere in the class, so it stays. Other imports the method relied on, such as ContainerType, PacketBuffer, ServerPlayerEntity, List and assertInstanceOf, still need a look. I only remove them if nothing else in the file uses them, so the compiler doesn't warn about leftovers. No production code changes. The remaining tests should still pass as they are.